The device setup screen has drifted out of step with the code around it and no longer builds. Its view model, result type, device selection context, dialogs and helper functions have moved or been renamed. The next-button handling now lives in shared functions that need access to the fragment. Bring the fragment in line so it compiles and behaves correctly. Its list should refresh whenever the view model's items change. "Add new location" should open the location dialog. Text entry should report whether the input is valid. The home-access and scheduling callbacks should be wired to the right actions.

Today the fragment imports names that no longer line up with the rest of the module. These include `delayedDismiss`, `installation.LiveStreamHelper`, `app.delivery.util.x_2`, `app.prefs.Result2` and `viewutils.hideKeyboard`. It reads `deviceSelectionContext.value`, although the context now exposes `selectedEntryDevice`. It calls `HomeAccessActivity.getCallingIntent` with named arguments, and it passes a named `tag` to `showTimedLoading`. I want to keep the local names the rest of the file already uses, such as `Result2`, `LiveStreamHelper` and `delayedDismiss`. Import aliases let me do that instead of renaming every use, which keeps the `when` branches on `Result2.Success`/`Result2.Error` untouched. The opaque `x_2.r0(deliveryQuestion)` call for the analytics screen name gives way to `questionToName`.

The bigger shift is the next-button handling. The three private `nextButtonBehaviorFor…` methods each run their own view model call and then dispatch to `navigateBack` or `showError`. That logic now sits in package-level suspend functions that take the fragment: one for the delivery question, which also takes the coroutine scope, one for keypad location and one for keypad code. They reach into `fragment.viewModel`, `fragment.showError` and `fragment.activity`, and probably call `navigateBack` and `isInSettings` as well. So I make `navigateBack` and `isInSettings` non-private, and each member method shrinks to a `lifecycleScope.launch` that delegates. The member takes no parameters and the package-level function does, so the call with arguments should resolve to the package-level one. I still want to confirm that it compiles without qualifying it.

There is one behavioural difference I need to watch. The delivery-question path used to start on `Dispatchers.IO` and hop back to `Main` before touching views. Now the launch runs on the lifecycle scope's default dispatcher, and any IO switching has to happen inside the shared function or the view model. I need to check that, and the existing comment about `saveAnswer` running on IO probably needs revisiting. Cancellation when the lifecycle ends stays as before, because everything still launches from `lifecycleScope`.

The list wiring also changes. The observer on `deliveryLocations` only called `notifyDataSetChanged` on the expandable adapter, which is null until `buildExpandableListDevices` succeeds. It never touched the cell list at all. I instead observe `viewModel.items` and `submitList` into `itemsAdapter`, so the cells follow the view model directly. Several delegate callbacks must also match new signatures. Text entry now reports `(isValid, text)`. `AddressDelegate` hands back a cell model rather than a string, so I cast it to `onboarding.cells.CellViewModel` and forward its `title`. "Add new location" no longer calls a view model method. It shows `DeliveryQuestionDialog` with a `DIALOG_TYPE` of `LOCATION` on `childFragmentManager`, and a callback reports the new location back to this fragment.

`openInstallationScheduling` now takes a non-null helper, because every caller passes `LiveStreamHelperImpl`. The expandable device list adapter expects the home-access lambda before the scheduling lambda. Passing them in the old order would either fail to type-check or route the wrong action, so I swap them. The analytics event in `openInstallationScheduling` is still recorded whether or not an activity is attached.

Tests should cover several things. Tapping "add new location" shows the dialog under the tag `add_location` with the `LOCATION` type argument. A new `items` value reaches the adapter. Selecting an address stores the cell's title as the answer. In the expandable list, the home-access callback opens `HomeAccessActivity` with the selected location and setup enabled, and the other callback starts scheduling. On resume, the install status is rechecked only when `selectedEntryDevice` is `MyqGarageControl`. `navigateBack` pops the back stack in settings and steps the activity back during onboarding.